Importing PDFs encrypted with RC4, the older standard-security methods, fails outright with "Only AES is supported", while AES-encrypted files open fine. RC4-protected documents should decrypt and import just like AES ones, since many existing PDFs still use RC4.

Right now `PdfDecryptor.decrypt` only handles `EncryptionAlgorithm.AES128` and `AES256`, passing the data to `decryptAesCbc`, where the IV sits at the front of the buffer. Every other method ends in an `ImportException("Only AES is supported")`. RC4 is a stream cipher with no IV or padding, so the fix here is small. I allocate an output buffer the same length as the input, key the `rc4` instance with `this.key` over its first `objectKeyLength` bytes, run `process` over the data, and return the result. I also update the comment so it no longer says RC4 always throws.

This depends on the RC4 per-object key and `objectKeyLength` being set up before `decrypt` is called. That setup belongs elsewhere and still needs a look, and the `rc4` field may need to be created too. Empty input should just give back an empty array. A test should decrypt a known RC4 40-bit and 128-bit stream and string and compare the output to the expected plaintext, and it should check that AES decryption is unchanged.